The Glide image layout builds its full-width box modifier with the unclear helper `d0_2.b`, and the same helper family recurs across several composables. Readers cannot tell what sizing is applied. These calls should read as plain width and size modifiers so the layout code states its intent and stays maintainable.

Right now `GlideImageLayout` wraps its content in a box whose modifier comes from `d0_2.b(Modifier.Companion)`. The box is center-aligned and measured through `BoxLayout.measurePolicy`. From how the same call is used elsewhere, such as padded full-width cards and rows, `d0_2.b` probably means fill-max-width. The cryptic name is the only problem. The behaviour is fine, so I want a readable equivalent, not a redesign.

I'll route the call through `Sizing.fillMaxWidth` and drop the `o.d0_2` import. The siblings `a`, `c` and `d` become `fillMaxSize`, `height` and `size` in the other composables that change alongside this one. The risk is mapping a call to the wrong sizing function. I need to check that `Sizing.fillMaxWidth` uses a full fraction and keeps the existing chaining order. The test to pin down is that the loading indicator box still spans the full width and centers its content.